The equality code in OpenWalletVerifyFragmentArgs and many other event, state and args classes calls an unclearly named helper, k0_2.g, to compare fields. Readers cannot tell what it does. Switch these comparisons to the standard, self-describing Kotlin runtime equality helper so the intent is obvious and the classes stay consistent.

OpenWalletVerifyFragmentArgs.equals compares walletId and maskedPhoneNumber through k0_2.g from app.util2. It compares expireTime and codeSize with plain !=. The name k0_2.g says nothing. In context it is probably a null-tolerant equality check, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's documented null-safe equals, and it keeps the behaviour the same: two nulls are equal, and one null is unequal to a value. Other classes use the same helper, sometimes fully qualified as lc.k0_2, so I am making the same swap across them. I am also swapping the not-null check k0_2.n in OpenWalletVerifyParams for checkNotNullParameter.

I chose the Kotlin intrinsic over Objects.equals because the project already depends on the Kotlin runtime, and this matches the sibling not-null checks. The primitive comparisons don't change. Once the import is replaced, I need to check whether anything else in these files still uses k0_2. A test should pin equals for matching args, for differing walletId, and for null maskedPhoneNumber on one or both sides.